The Job 11 coverage for dragging on the settings preview only checks the time, and only with a touch well inside it. Nothing pins down that the signature can be dragged the same way: that a finger landing just under it picks it up, the release saves the new place, the success message appears, and the wallpaper then draws the signature there. The time check also never covers a touch on the lower edge of the date shown with the time. I want both cases held by tests, with touches reaching the window the way a real finger delivers them, so regressions in hit areas surface.

The existing test turns the time on through the timer panel's show_time_btn. It then pulls the preview's surface out of surfaceViewLinearLayout and waits until the time colour appears between y 170 and 202. After that it dispatches down, move and up events to the activity: down at (120, 250), then move and up at (150, 450). It expects timeX 70, timeY 300, the toast "位置已保存" and timeY 300 in the "init_info" preferences. Last, it destroys the screen, starts CubeWallpaper2 and checks that the wallpaper frame draws the time in the new band and not the old one. Nothing exercises the signature, and the touch lands comfortably inside the time.

For the signature I need it present when the screen opens. I write autographStr "Hi 签名", autographBool true, autographX 100 and autographY 60 into the same preferences and commit. Then I destroy the controller and open the screen again so the settings read them. I wait for the signature colour between x 100 and 320, y 20 to 64, and drag from (110, 70). That is just below the box I wait on, so the test claims the hit area extends a little under the drawn text. The finger ends at (160, 300). I expect autographY to be 150. For x I don't pin a number; it should sit between 100 and 160, because the signature is centred on the finger. I also expect the toast "签名位置已保存" and both saved coordinates to match the cache. The preview should stop drawing the signature in the old band and draw it around the new y. The wallpaper frame must agree.

One trap is timing. The hit box probably depends on the layer having measured itself, which may only be true after a draw. If I dispatch the touch right after the colour first appears, the first frame might have painted before the size was known. So the waiting step erases the surface to transparent after the first sighting and waits for the colour a second time. Two frames then guarantee the layer has measured. I put this in a helper that also returns the preview bitmap, so I can reuse it to check the post-drag frame.

For the time I move the touch onto the date's lower edge, at (100, 224). The time's hit box starts at y 220, so this point is inside it even though it lies on the date's pixels. I wait for the time colour in a small box around that point before dragging. The x is 100 because the menu covers the preview's left 88 px. A touch further left would hit the menu instead of the preview, which I note in a comment. The end point and the expected timeX 70 and timeY 300 stay as they are, and so do the wallpaper checks.

The drag loop becomes a helper taking from and to points, still sending down, move, up through the activity's dispatchTouchEvent, as a finger would. The preferences handle becomes a field so both tests share it. The TestActivity import goes because I reach the activity through screen.activity. I add imports for SharedPreferences and Color, and a SIGNATURE colour constant beside TIME.

The tests should therefore pin down several things: the exact touch points relative to drawn content, the saved coordinates, both toast texts, that the preview redraws at the new place only, and that a fresh wallpaper reads the saved place.